Inflating a WeatherConditionView from XML with android:contentDescription set crashes, because the description is applied before the view's child label exists. The view should inflate normally, and an XML-supplied description should end up on the label, as one set in code already does.

The override of setContentDescription forwards straight to the lateinit `label`. The platform View constructor reads android:contentDescription from the attributes and calls setContentDescription while the superclass is still being built. That happens before our init block inflates weather_view_condition and assigns `label`, so touching `label` there throws. Making `label` nullable would spread null checks through the class. Dropping the override would lose the redirection to the label that accessibility depends on.

Instead, I'll check `::label.isInitialized` in the override. If it isn't initialized yet, I fall back to super so the value is stored on the container for now. Once init has found `label`, I read super.getContentDescription(), hand any value to the label, and clear it on the container so it isn't announced twice. Later calls go to the label as before. A test should inflate the view with a contentDescription attribute, then check that it does not crash, that the label carries the text, and that the container's own description is null.